Reading tags from a wrapped SDK object (for example a healthlake CreateFhirDatastoreRequest) cannot tell "tags never set" from "tags explicitly set". Unset tags should read as None, so absence survives conversion back to the editable form.

Right now tagsValue only guards against null by wrapping impl.tags() in scala.Option and converting the Java list to an immutable List of Tag.ReadOnly. My understanding is that the SDK usually returns an empty placeholder list rather than null when tags were never set, which would make this almost always Some, sometimes Some(Nil) for a field the caller never touched. The SDK's hasTags() is the accessor that tells the two cases apart, so I'll keep the null guard and also filter on impl.hasTags(). Checking isEmpty instead would be wrong, because it would turn an explicitly set empty list into None.

The same pattern sits in many other wrappers across services, including frauddetector, shield, waf, iotevents, comprehend, directory and chimesdkidentity, so they need the same fix to stay consistent. A test should pin down three cases. Unset tags give None. An explicitly empty list gives Some(Nil). A populated list gives the wrapped tags in order.